Several Robolectric adapter test classes each build and lay out their own RecyclerView, and they disagree on the size: the assistant tests use a 1080 by 1080 square while the learn and me tests use 1080 by 3000. The learn and me tests also each copy a Gson helper for reading lists from JSON. I want one shared way to show an adapter and to read test lists, used everywhere, so that all adapter tests lay rows out the same way.

Right now `AssistantAdaptersTest` creates a RecyclerView with a LinearLayoutManager in `start()`, sets it as the activity's content, and its `show` sets the adapter, then measures and lays it out at 1080 by 1080. `MeAdaptersTest` and `LearnAdaptersTest` each have a private `show` that builds a new RecyclerView per call and a `layout` that uses 1080 by 3000, plus the same `list` helper built on Gson and TypeToken. I'm moving `list` and a `show(Activity, adapter)` into the existing `TestSupport`. Passing the activity in lets the assistant tests keep their FragmentActivity, which `ViewPagerAdapter` needs for its fragment manager. The learn tests call `layout(rv)` again after clicks, so `TestSupport` has to offer that as well, and the two classes should pull everything in through a static import.

In the assistant tests, `start()` should only build the activity. `show` should store whatever the shared helper returns in `rv`. Any test that touches `rv` before calling `show` would now get null, so that needs a check. The shared height is 3000, so `viewPagerHasTenPages` can no longer hard-code 1080. It should check that the first page is as tall as the RecyclerView itself, which still tests that the first page fills the view.